When an IFC4 product has several shape representations, or a mapped representation holds several mapped items, the layer name looked up from its layer assignment gets lost. A later representation or mapped item that has no layer overwrites the one already found, often with null. Walls on a named layer (for example 'Walls') then come in without it. The first layer that is found should be kept.

At present both loops overwrite `layer` on every pass. In `getLayerFromShapeRepresentation`, for a 'MappedRepresentation' (the type check ignores case), each `IFCMAPPEDITEM` sets `layer` from its mapping source's representation. In the caller, each `IFCSHAPEREPRESENTATION` in the product definition shape sets `layer` again. So the last item decides, even when it gives null. A wall whose Body carries the layer but which is followed by an Axis representation ends up with null. The same happens to a mapped wall whose second mapped item points at an unlayered Body.

The smallest fix is to make both loops stop assigning once `layer` is non-null, with a `layer == null` guard in each condition. A `break` would also work. The guard keeps the loop shape as it is and reads the same in both places. The rule that a mapped representation must itself be a Body to yield a name stays the same, and only the comments that describe the last-one-wins behaviour need rewriting. A test should build both cases: a Body representation on the 'Walls' layer followed by an Axis representation, and two mapped items where only the first points at a layered Body. In both cases `findLayerFromLayerAssignment` should return 'Walls'.